On some Android M+ devices, the passcode settings screen in AccountSettingPasscodeActivity crashes when it checks for fingerprint support. This happens because getSystemService can return no fingerprint manager. The screen should open normally on those devices and just treat system fingerprint as unavailable.

On API level M and above, the activity gets a FingerprintManager from getSystemService(FINGERPRINT_SERVICE). When the USE_FINGERPRINT permission is granted, it then calls isHardwareDetected() on it directly. Some devices have no fingerprint service, and there getSystemService returns null. The call then throws a NullPointerException and the settings screen never opens. When the check succeeds, systemFingerprintEnable becomes true. Otherwise it keeps its earlier value, which is probably false.

The smallest fix is a null check on fingerprintManager, placed inside the same condition before isHardwareDetected(). Short-circuit evaluation keeps the permission check first and skips the hardware call when the manager is missing. A null manager then behaves the same as having no fingerprint hardware. I considered switching to FingerprintManagerCompat or wrapping the call in a try/catch, but both are larger changes than this one problem needs. A test should mock getSystemService to return null with the permission granted and check that no exception is thrown and systemFingerprintEnable stays false.